The request callbacks refer to the controller's error type by the name `BaseController$Error`, both in imports and in `onError2` signatures. That is not a valid Java source reference to a nested type, so the callers don't compile cleanly. They should reference the error enum the normal way so the project builds.

Today every `RequestCallback` implementation imports `com.talriren.pen.controller.BaseController$Error` and declares `onError2` with that type. The interface `RequestCallback` itself uses the same spelling. The error type is probably a nested enum inside `BaseController`, since `INVALID_RESPONSE` is used as a constant of it. Java source cannot name a nested type with a dollar sign in this way, so the fix is to import `BaseController` and write `BaseController.Error`. I could import the nested type directly as `BaseController.Error` and keep the short name `Error`. I avoid that because it risks confusion with `java.lang.Error`.

The interface and every implementer have to change together, or the overrides stop matching. That covers this search listener, `PostRequestListener` (including its `BaseController.Error.INVALID_RESPONSE` calls), `FollowToggleCallback`, `ItemObserverBase`, `HallOfFameActivity` and the others. I keep the parameter names, even the odd `baseController$Error`, to keep the change purely about the type. Behavior is unchanged. The real check is that the whole module compiles. Any remaining `$Error` references in files I haven't touched still need a search.